The stop-search screen no longer builds. It refers to its station search adapter, the callback used when location updates are stopped, and the logout confirmation listener by class names that do not match the classes the project actually has. Other screens have the same kind of mismatch. I want this screen to compile against the real classes and keep working as before: station search suggestions still appear, location updates still stop when the screen pauses, and the logout confirmation still logs out on "yes" and closes on "no".

Right now the activity declares `stationsSearchAdapter` as a `StationsSearchAdapterHolder` and builds it in `setupSearchSuggestions` from the activity, `R.layout.city_list_item` and `stationsList`. When location updates are removed during pause, it passes a `LocationUpdatesRemovedCallback` to `setResultCallback`. In the logout menu branch, the positive button gets a `LogoutConfirmListener` and the negative button gets a `LogoutCancelListener`. The first three names do not resolve to the classes the project really provides. The build breaks at each of those points, even though the logic around them is fine.

My approach is to point each reference at the existing class: `StationsListAdapter` for both the field type and the construction, `LocationResultCallback` for the pause-time callback, and `LogoutDialogListener` for the yes button. I could instead add new classes under the old names, but that would leave two names for the same job. I need to check that each target has a matching constructor: the adapter takes (activity, layout id, list), the callback takes the activity, and the listener takes the activity. The adapter also has to be something `searchTextView.setAdapter` accepts. The no button still uses `LogoutCancelListener`, which has to exist in this package and only dismiss the dialog, so I am adding it there. HomeActivity and the other screens need the same kind of renaming fixes.

A test should check that the module compiles. It should also check that confirming logout on this screen logs the user out, that cancelling only closes the dialog, that search suggestions still populate once stations load while the screen is resumed, and that pausing with a connected client still removes location updates without a crash in the result callback.